In the single-digit bid dialog, tapping the Open or Close row is wired to the generic game-type handler. Tapping a session should instead carry out the single-digit bidding flow for the chosen session (Open = 0, Close = 1), so the user gets the correct next step.

Right now, inside SingleDigitBidClickListener, the branch that sets up the session-picker dialog hooks openLayout and closeLayout up to GameTypeClickListener. It passes the activity, the dialogRef holder itself, and an index of 0 for Open and 1 for Close. That handler is the generic game-type one, so a tap on a session row probably does not lead into the single-digit bid entry that this listener is meant to start. I want a handler written for this dialog, SingleDigitDialogListener, which takes the activity, the dialog instance, and the session index.

I pass dialogRef.element!! and not the ref holder, so the listener holds the dialog it has to dismiss. That means the element must already be set by the time the listeners are attached. The !! throws if the dialog has not been created yet, so I need to confirm the assignment happens earlier in this block. The Open/Close status text and colour set just above stay as they are.

Other cases in this listener, such as case 5 ("Digit 1, same steps as digit 9"), probably need the same rewiring, and the new listener class has to exist. A test should check that tapping Open passes index 0, Close passes 1, and the dialog gets dismissed.